The scrim frame layout reads its inset foreground through a locally maintained attribute table instead of the Material library's declared styleable. That duplicates library resources and can drift out of sync. The layout should read the foreground attribute straight from the Material library's declaration.

Right now the constructor passes ScrimInsetsStyleable.attrs to obtainStyledAttributes and reads the drawable at a hard-coded index 0. That works only while the local array keeps insetForeground in its first slot, and it keeps a hand-copied styleable alive. Material already ships R.styleable.ScrimInsetsFrameLayout with a generated ScrimInsetsFrameLayout_insetForeground index. Using both removes the magic number and the separate helper, so the import goes away. I keep the rest as it is: the null check on the TypedArray, recycle(), and the logic that skips onDraw until insets arrive.

Other places in the project probably still reference ScrimInsetsStyleable. I need to check them and move them over or delete the class. A test should inflate the layout with app:insetForeground set and assert the drawable is read. It should also cover the case where the attribute is absent, so insetForeground stays null.